When a load-more request for a topic's project details fails, whether from a network error or a non-200 code, the page counter still moves forward. The next load-more then skips a page, and the user never sees that page's items. The page should advance only when a page actually loads, so a retry asks for the same page again.

Right now the method sets mPage before the call goes out. For more = true it pre-increments, and for a refresh it resets to 1. Then it requests onGetProjectDetails(id, mPage). The counter moves whether or not the request works. If onFailure fires, or the body comes back with a code other than 200, mPage already points at a page the caller never got. So a retry of load-more jumps past it. A failed refresh has the same problem: it drops the counter to 1 even though the list on screen still shows later pages.

I'll work out the target page into a local, page, taken from mPage + 1 or 1. I'll request that page and write it back to mPage only in the code == 200 branch, just before callback.onResponse. I could also roll mPage back in each failure path, but that means undoing in several places, and it is easy to miss one. The KDoc changes from "last requested" to "last loaded" to match. Overlapping calls can still race, and I leave that as it is. A test should check three things. A failed load-more followed by a successful one requests the same page twice. A non-200 response does not advance the page. A successful sequence of false, true, true still asks for pages 1, 2, 3.